On the code/reset-password screen, if the server replies with nothing, or with the literal text "null", the loading dialog stays up and the user never learns the reset failed. It should close the dialog and tell the user that the password reset failed.

In onCallback, state 1 only acts when o is non-null and not equal to "null". It then parses the JSON and handles isSuccess, and on a parse exception it dismisses the loading dialog. A null or "null" reply matches neither branch, so the spinner is left up and the screen looks stuck. The fix is an else branch on that guard that calls dismissLoadingDialog() and shows the same "重置密码失败！" toast through showCustomToast. I keep that check rather than folding null into the try block, because then new JSONObject would throw and only dismiss the dialog without any message. The comment above the check must now describe the new behaviour.

A test should check that both a null reply and the string "null" in state 1 close the dialog and show the failure toast. It should also check that valid success and failure JSON still behave as before.